Two reload problems need fixing. On the live score screen, a refresh that gets a maintenance page shows the "being updated" toast, but the list that was already on screen no longer shows its rows properly. It should stay exactly as it was. On the standings screen, a table where some columns have fewer cells than the position column breaks the refresh. Instead it should show the rows that are complete, and it should not put up the offline dialog. Both cases should be covered by the scores tests.

In LiveScoreAdapter, rows are read from a private copy, mLstLiveScore, but ArrayAdapter still counts items from the list passed to super. A reload probably clears that shared list before it fetches new data. If the fetch then fails, the count drops while the copy still holds the old rows, so the ListView stops showing them. The simplest fix is to override getCount so it returns the size of the copy. Reads and counts then come from the same list, and a failed reload can't change what is on screen. I prefer this to rewriting the reload flow, which I'd still need to check.

In StandingsFragment, the columns are joined by index. The loop runs up to test.size() and calls get(i) on test2 through test5. If any of those columns has fewer cells, the loop reads past its end. That probably throws, and the error then surfaces as the offline dialog. I'll bound the loop by every column's size, so rows stop at the shortest column. Skipping a short column alone would misalign the rows, so stopping at the shortest is the right choice.

For tests, the live score test should assert that the adapter still reports its 8 rows after the maintenance toast. The standings test should replace the table with one full row and one row that only has a position and a team. It should then wait until the list count is 1 and assert that the latest dialog isn't showing.